When the blood pressure monitor takes a second reading while the measuring screen is still showing an earlier one that has not been uploaded, the earlier reading must stay on screen and be the one saved on upload. Today nothing checks this. A silent swap would store values the user never saw.

The existing test in BloodPressureTest covers the simple path: one measurement, the upload control becomes visible, and the stored pressure matches 146/92 with pulse 77. What is not covered is a second measurement arriving from the simulated BloodPressurePeripheral after the result is shown but before the user presses upload. If the screen held the latest result in a mutable field and overwrote it on every notification, the upload would probably send 121/79/64 while the user had agreed to 146/92/77. I only add a test here. If the screen code turns out to swap the reading, that fix is separate work.

The new test waits for tv_upload to show. It records monitor.replies() and triggers a second measure. It waits until at least two more replies have gone out, which the comment explains as status, then result. Waiting on replies rather than a sleep makes sure the monitor has really sent the second reading. It then checks that tv_systolic still starts with 146, clicks upload, and checks that the stored record under the started activity's "id" extra is 146/92/77, reading the store inside a synchronized block.